The public helper on FileTools for deleting a directory tree is spelled "deleteRecursivly", so it does not match its sibling copyRecursively and is hard to find or autocomplete. It should be spelled correctly in both overloads, and every caller should use the corrected name.

FileTools has two public methods named deleteRecursivly. The one-argument form passes deleteRoot as true to the two-argument form. That form walks the children of a directory, skips symbolic links, and recurses into each child, AND-ing the results together. Only the name is wrong, and it looks out of place next to copyRecursively. I rename both overloads and the recursive self-call to deleteRecursively and leave the body untouched. Deletion behaviour therefore stays the same, including the symlink check and the deleteRoot flag.

I am not keeping a deprecated forwarding method under the old name. Callers I know of are DirPacketImplementation, Packet (in the rollback functors, the destFile cleanup and the final-state cleanup) and FileSystemResource.onRollbackDelete, and each one gets updated. Other files may still call the old name, so a compile of the whole project has to confirm none remain. While I'm in Packet I also fix the "compparator" parameter typo in setComparator. Existing deletion tests should still pass with only the renamed call.